A live wallpaper made from a GIF with only one frame does not display properly. Such a GIF reports a duration of 0, and the GIF playback path fails on it when working out which frame to draw, instead of showing the still image. Multi-frame GIFs and videos work fine. A one-frame GIF should simply be drawn as a static picture at time 0, every frame, like any other wallpaper. The video engine's preference handling and tap handling should also be reachable from the shared helpers and tests that now drive the wallpaper, without changing how volume or double-tap behaves.

In the GIF branch of `VideoEngine`, the frame task computes the playback position as the elapsed time since `startTimeMs`, modulo the movie's duration. The fallback is `movie?.duration()?.toLong() ?: 1L`, so it only applies when `movie` is null. A one-frame GIF is a non-null `Movie` whose `duration()` is 0. The elvis operator never fires, and the code does `% 0L`, which throws an `ArithmeticException`.

That exception is raised inside the job that `frameExecutor` runs. It probably either gets swallowed by a surrounding catch or stops the scheduled task altogether. Either way, a still GIF never gets a stable frame drawn.

The smallest fix is to treat any non-positive duration as 1 before taking the modulo, using `takeIf { it > 0L }` in front of the existing `?: 1L`. Anything modulo 1 is 0, so `setTime(0)` draws the single frame every tick. That is exactly what a still image should do, and clips with a real length keep the wrap-around the comment describes (2500 ms into a 1000 ms GIF draws the frame at 500 ms). I considered skipping the executor entirely for zero-length movies and drawing once. That would need separate redraw handling on surface changes and visibility, so keeping the one loop with a safe divisor is simpler. I'll extend the comment so the zero case is documented next to the example.

The second part is structural. The preference listener in `onCreate` and the `tapResetRunnable` are inline lambdas. The same pattern is being moved to a shared `PrefsChangeListener`, which `PetFloatingService` also switches to, and a `VideoEngineRunnable` tagged with a kind (1 here). For those outside classes to do what the lambdas did, they need access to engine state and methods.

So `prefs`, `mediaPlayer`, `movie`, `frameExecutor`, `renderer`, `renderHandler`, `useGlRenderer`, `prepared` and `tapCount` lose `private`. `attachSurface`, `releaseRenderer`, `startRenderLoop`, `stopRenderLoop`, `startPlayer`, `releasePlayer` and `updateVolume` also lose it. I'll keep the rest private. `prefListener` must stay a field, because SharedPreferences holds listeners weakly.

The listener now gets both the engine and the service. I still need to check that it keeps the old behaviour: post to the main thread, and reapply volume only while `isVisible`.

The new comment on the tap runnable says that after a double tap the video restarts from its beginning, and that the count resets either way. I need to confirm that `VideoEngineRunnable` kind 1 really does both. Otherwise double-tap handling regresses from the old `tapCount = 0`.

A test should pin down the GIF path with a holder that counts posted frames. It should cover a normal-length GIF and check that frames keep being posted over time. A zero-duration `Movie` should also keep drawing without throwing. The engine should pick the Movie path for a file with a GIF signature and the player path otherwise.